The binding class for the bank binding dialog extends a base class and takes a component type with unclear one-letter names, and it overrides and calls base methods that are also single letters. Its own rebind method uses a name the standard data binding library does not use. This makes the class hard to read, hard to check against the library it plugs into, and awkward for callers who expect the usual names for invalidating, checking pending bindings and setting variables. The class should use the standard library types and method names, and behave exactly as it does today.

Today the class extends `n`, takes a `d_2` component in its constructor and in the static `bind`, and declares its includes field as type `b_2`. It builds its views through an inherited `a(...)` call with four slots, then casts slot 2 and slot 3 to `Button`, slot 1 to `TextView` and slot 0 to `RelativeLayout`. It clears the root's tag, calls `a(root)`, and then calls its own `markDirtyAndRebind()`. That method sets `mDirtyFlags` to 1 under the object's lock and then calls `e()` outside it. `c()` reports whether any flag is set, `b()` clears the flags, and both `a` overrides return false. The logic is fine. The problem is that none of these names say what they do, so a reader cannot tell which library hook each one fills.

I am mapping each unclear name onto the standard data binding API. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `IncludedLayouts`. The view mapping call becomes `mapBindings`, the root tag call becomes `setRootTag`, and the rebind request becomes `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. I am also renaming `markDirtyAndRebind` to `invalidateAll`, because that is the name callers of a binding expect. I could keep the old name and add a second method that delegates to it, but two public methods doing the same thing would only spread the confusion. The `@Override` annotations are useful here: they make the compiler confirm that each renamed method really overrides the base class.

Behaviour must stay identical. The slot count and the casts stay the same, as do the lock around the flag writes and reads and the clearing of the root tag. The tag check in `bind` keeps the same `"layout/dialog_bind_bank_0"` string and the same exception message, and a null tag still fails `equals` and prints "null". The sibling bindings for the success dialog, the select-sex dialog and the live playback dialog get the same renames, and other files change too. Any caller that still uses `markDirtyAndRebind` or the single-letter names will need a look, probably elsewhere in the package.

A test should bind a view whose tag is `"layout/dialog_bind_bank_0"` and check three things: that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that a wrong or null tag throws with the current message, and that `setVariable` and `onFieldChange` return false. The buttons and the text view should come from their mapped ids.